The service interfaces this view model uses now expose their accessors differently: some are properties, others explicit functions. The main screen's calls no longer match them and break the build. The calls need to match the new declarations so the main screen compiles and behaves exactly as before.

In MainViewModel, three calls depend on how the services declare their members. The subscription refresh is guarded by teamSubscriptionService.isServiceAvailable() as a call. verifyAccount reads authenticationService.accessToken as a Kotlin property. The lazy roadBlockAd reads adminService.roadBlockAdSubject as a property. The service declarations are probably changing shape: availability becomes a property, while the access token and the road-block subject become plain functions. Kotlin's getter-to-property mapping no longer applies in either direction, so these references stop resolving.

The fix is to make each call match its new declaration, with no change in logic. I won't add wrappers or keep old names alive on the services, because the sibling view models and composers are being updated the same way. The rest stays as it is: the availability check still gates updateSubscriptionStatus, and the token still flows into adminService.authorizeAccount on io. roadBlockAd stays lazy and still filters through appUsageService.shouldShowRoadBlock. Tests should pin down that the refresh runs only when the service is available, that authorizeAccount receives the emitted token, and that roadBlockAd completes empty when the ad is rejected.